The vendor detail screen (menus, cart, and the login prompt shown when a guest tries to add to the cart) has no app-level tests. Those tests need to start signed in, launch the app and get onto a particular vendor's page. Doing that setup by hand in each test would be repetitive and fragile. The shared app test base should make both steps short and reliable.

Right now the abstract AppTest base can launch the activity, find views, wait for conditions and register a fresh user in StubBackend through newUser(). It cannot sign a user in, though, and it has no way to reach a vendor's page. The new vendor detail tests need both. The cart test wants an authenticated session before opening a vendor. The guest test wants the same navigation with no session. I'll add loggedInUser(), which builds on newUser(). It logs in through the application's own container.authRepository, not by writing a token directly. That way the session is stored exactly as the app stores it. I call it with runBlocking and getOrThrow(), so a failed login stops the test immediately instead of showing up later as a confusing UI failure.

For navigation, openVendor(position) launches only if the activity is not initialized yet. It then waits until vendorRecycler holds one child per vendor in backend.vendors, clicks the card at the given position, and waits until menuRecycler has children. The wait on the vendor count matters because getChildAt would return null before the list is bound. This probably assumes every vendor fits on screen, which holds for the stub data.